The egg-smash test's last step, where the player returns from the recharge page and buys hammers from the top bar, has a gap. It calls the Buy view's click handler directly. So it never checks what a real finger would hit: the Buy button rather than the room's Online control sitting nearby. It also never waits for the shop dialog, which closed when it sent the player to Recharge, to finish leaving. The test should prove that a real touch at Buy opens the shop and still gets 5 hammers for 1000 gold.

Right now, once the player is back from XWebViewActivity, the test clicks the entrance, waits for the egg panel, and calls buy.performClick(). That goes straight to the listener, whatever is drawn on top of Buy. If the room's Online control or a leftover dialog covered that spot, the test would still pass even though a user's tap would land elsewhere. I'll swap the call for RoomTools.touch, which sends a down/up pair through the root view at the view's middle, so whatever is on top there takes it. RoomToolBarPanelsTest is moving its room_players tap to this same helper.

A real hit test can be fooled by a shop dialog that is still animating out. So before the entrance click, I wait with AppRun.later until InRoomTest.dialogWith(R.id.img_hammer_buy) is null, and print AppRun.dump() if it never goes. I also turn off real view animations with ShadowView.setUseRealViewAnimations(false) before the no-hammer step. That way the shop's exit after Recharge finishes instead of hanging around under Robolectric. After the touch, the test should still find the price panel and the hammer buy row, and end with hammers(hammers) == 5.